The Kotlin screens cannot get all of their colours from the app theme. Section titles, switch labels, empty-list messages, the chart settings button, HTML text and links, and toggle text have no named theme colour. They also have no way to reach the theme in force in the current composition from Kotlin. As a result these screens either hard-code colours or do not follow light and dark mode the way the rest of the app does. The wanted outcome is that each of these elements takes its colour from the active theme, so that it switches correctly with light and dark mode.

ThemeColors is built once per mode, as LIGHT and DARK, from a private constructor that takes a dark flag. It works out a handful of base colours: fg, fg2, accentBase, onAccent, card, line and a few others. It then fans each base out to many public final long fields through chained assignments, grouped by role. The first group is text on background, the second is quieter text, then come accent, text on accent, surfaces and lines. The instance for the composition is read through AppTheme.colors(composer), which reads the LocalColors composition local. None of the existing names cover the Kotlin screens' section titles, switch labels, empty-state text or chart settings tint. HTML rendering and toggles have no names either.

I want to add names rather than have callers reuse something like textPrimary. The reason is that this class already follows that pattern: every call site gets its own role name, all pointing at a shared base. Adding htmlText to the fg group and toggleText to the fg2 group fits that pattern. So does adding htmlLink to the accentBase group. For the Kotlin screens' own names I will add a separate field group with its own comment. In it, sectionText and labelText take fg, and emptyStateText and chartSettingsTint take fg2. Keeping those in their own group makes it clear which callers they belong to. Because every field is final, each new one has to be assigned in the constructor. If one is missed the compiler rejects it, so that mistake cannot ship silently.

The Kotlin side needs a way in. I will give ThemeColors a static current(Composer) that hands on to AppTheme.current. That way a Kotlin caller can write ThemeColors.current(composer) without knowing about AppTheme. AppTheme.current itself still needs a look to confirm it exists and returns the LocalColors value. If it does not, I add it or point current at AppTheme.colors.

In AppTheme I will add a colors object whose getters read Composer.current() on each call. This lets Kotlin write AppTheme.colors.sectionText and similar. It covers chartSettingsTint, emptyStateText, sectionText, labelText, divider and menuBackground. The getters must read the composition each time rather than caching a ThemeColors, so that a theme switch shows through. I should check that menuBackground really is a field of ThemeColors, because the getter relies on it.

Other callers also want the theme under different names. These include the theme.ThemeAccess helpers and the theme.ThemeColors typealias for the insights helpers. There is also the short-named G8.z_2 that the merged UiHelpers reads, plus the new loading indicator using accent. All of them should only hand on to AppTheme, so that there is one source of truth. The widget settings screens also need ContentModifierHolder.modifierFor, which hands on to applyLayout. That change is unrelated to colour but ships with the same screens.

A test should check each new field against its group in both LIGHT and DARK. It should assert that sectionText and labelText equal text, and that emptyStateText and chartSettingsTint equal secondaryText. It should assert that htmlText equals text, toggleText equals secondaryText, and htmlLink equals accent. It should also confirm that LIGHT and DARK differ for these fields. Finally, a composition test that provides DARK should see AppTheme.colors.sectionText return the DARK value.